Expanding an LZW firmware file that is cut short does not fail cleanly. The decoder treats end of input as data and keeps decoding. A truncated file should be reported as an error, so the expand call answers null instead, while complete files still expand as before.

Today `readBits` refills `bitBuffer` from `input.read()` while `bitCount <= 24` and never checks for -1. At end of input, `f` is -1 as a long. Shifting it left and OR-ing it into the buffer sets every bit from that position up. `bitCount` still grows by 8. So a truncated stream gives all-ones codes instead of stopping, and what follows is undefined decoding rather than a clear failure.

Throwing as soon as `read` returns -1 would be wrong. A complete stream ends with the end-of-stream code in its last byte or two, so the refill can run out before the buffer reaches 25 bits. I stop refilling at end of input, and only throw `EOFException` if fewer than `codeBits` bits remain. That way a code already in the buffer is still decoded. Later calls hit -1 again and run the same check, so repeated calls are fine.

Since `EOFException` is an `IOException`, the method signature stays the same. The channel handler probably already maps that to a null reply, but this still needs a look. The test should check that a file cut to half its length answers null, and that the complete file still expands.